When an activity configures an opaque status bar colour such as 0xFFFFFFFF, the custom colour is ignored. The status bar view falls back to the default DARK or light styling instead. Any configured colour should be applied to the status bar view. Opaque colours are the common case, so this affects most screens that set one.

In BaseStatusBarActivity, once the layout is set and statusBarViewId is positive, the code looks up the status bar view and checks statusBarConfig.statusBarColor > 0 before applying the colour. ARGB ints with the alpha byte set have the sign bit set, so every fully opaque colour is negative as a Kotlin Int. Those colours fail the test and fall through to the statusBarMode branch, where DARK paints the view white. The existing comment even describes this. So only colours with alpha below 0x80 ever get applied, which is backwards.

I'll change the condition to statusBarColor != 0, keeping zero as the "unset" sentinel. This does mean fully transparent black (0x00000000) can't be chosen explicitly, but that already falls through today, so nothing gets worse. I'll update the comment to match. I considered checking the alpha bits, but that would still wrongly reject translucent colours. Tests should cover three cases: an opaque colour like 0xFFFFFFFF is applied, a translucent colour is applied, and 0 with DARK mode still gives white.